The find/replace dialog misbehaves in a few places. When a search runs past the end of the document, the dialog shows its end-of-document notice but then carries on into the replace-confirmation step as if something had been found. After a "replace all", later single replaces can still act as replace-all. If the replacements shorten the text, restoring the caret can fail. The dialog should stop cleanly at end of document, later replaces should behave as single replaces, and the caret should land sensibly.

In the replace handler, the branch that may show MSG_END_OF_DOCUMENT does not return afterwards. Execution falls through to the chkConfirm check and the replace logic, so the user gets an information box and then a confirm prompt or a replacement for text that was never found. I want that branch to close the dialog and return. The replace-all path sets "replace-all" to true on the shared replace action and never clears it. Because the action object is reused, the flag probably sticks and turns later single replaces into replace-all. I clear it to null right after actionPerformed. The rename code in the TCL add-on does the same, so it gets the same reset.

Putting the caret back has a separate bug. It calls document.getText(0, initialStart), but replace-all can make the document shorter than initialStart, and getText then throws. The exception is only logged, and the caret is left wherever replace-all put it. I clamp the length to document.getLength(). I also fall back to text.length() rather than initialStart, so the caret always stays within bounds. Tests should cover reaching the end of the document, a single replace done right after a replace-all, and a replace-all that shrinks the document below the starting caret offset.